The parsers that extend UrlElement keep their handler-key prefix in a field called `path`. Next to the `url` field, that name reads like part of a URL, when it is really the element's tag prefix for registering handlers. The base class is getting a clearer name for this field, so every subclass needs to follow. Handler registration and parsing behaviour must stay exactly as they are.

In NonLinearParser.begin, every handler key is built by concatenating the inherited `path` prefix with a tag constant: NONLINEAR_TAG, STATIC_RESOURCE_TAG, HTML_RESOURCE_TAG, TRACKING_EVENTS_TAG, and the two click tags. The same prefix goes into the nested TrackingEventParser, while `url` is passed separately for resolving text. Having `url` and `path` side by side in one call is what makes the naming misleading. The field is the element's tag prefix, not a location, so I am renaming it to `name` in UrlElement. Adding an alias instead would leave two names for one value.

The base class field and its constructor need the rename first. After that, each subclass that reads the field has to switch: VastInLineHandler, MediaFilesParser, this class, and probably others I still need to check, such as TrackingEventParser and ClickParser. The compiler will flag any I miss. Only the identifier changes, so the keys stay the same strings. A test should parse a VAST document with NonLinear static and HTML resources, tracking events and click elements, and confirm that every listener still receives its callbacks, which proves the keys did not move.